Each driver's ServerConnection (SNow, Ralnozo, Splunk) types its query methods against its own statement class and implements the plain engine connection interface. These methods are executeQuery, executeExplain, executePreparedQuery and getMoreResults. Each executor also carries its own copy of the operator, row-fetching and close logic. As a result, generic Unity JDBC code cannot call these connections through one common contract with a generic statement. Every new driver also has to repeat the same boilerplate. The goal is for the query-capable connections to share one generic contract that takes the shared statement type. Behaviour must stay as it is today.

Right now the SNow ServerConnection implements IServerConnection. Its getMoreResults, executeQuery, executeExplain and executePreparedQuery all take an SNowStatement. Ralnozo and Splunk do the same with RalnozoStatement and SplunkStatement. Because of these driver-specific parameter types, the shared StatementImpl in unity.generic.jdbc cannot route a query to the connection without knowing which driver it belongs to. The executors repeat the same setup: fields for url, stmtId, gq and op, an op.init, TableData creation, an anonymous ResultSetImpl whose fetch reads from that TableData, next, close and getGlobalQuery.

I'll have each ServerConnection implement IQueryServerConnection from unity.generic.jdbc and retype the statement parameter of these methods to StatementImpl. The driver statements are probably subclasses of StatementImpl, so current callers should still compile, but I need to check every call site. One option would be a generic type parameter on the interface for the statement class. I'd rather not, because the method bodies here only use what the base offers, such as stmt.getStatementId() in executePreparedQuery. Widening to the base type is simpler. In the executors, SNowExecutor and RalnozoExecutor will extend QueryExecutor and call super(url, stmtId). After building and running the query they hand the result to a shared results(resultSetType, stmt, conn) helper, so the duplicated fields and methods disappear.

Other work: drop the unused driver statement imports, and update whatever driver statement classes currently call these methods. Splunk still imports SplunkPreparedStatement, so prepared paths there need a look. Tests should pin down several things. A bare "SELECT 1" still returns one row holding 1. EXPLAIN still strips its prefix. Forward-only and scrollable result sets still fetch the same rows. Untranslatable queries still fall back to Unity. getMoreResults still returns null.